Loading more comments on the work comments screen is out of step with the screen and the work model. The load-more code still relies on an unclearly named helper and on the old parent/work id fields. It should cancel earlier loads and choose the same kind of request, with the same ids, as the screen's first page. Otherwise further pages may come from the wrong source or not load at all.

The load-more callback returns early unless `owner.canLoadMore` is set. It then calls a static helper, `WorkCommentOther.access$2800(owner)`, whose name is unclear; judging by where it sits, it probably stops requests already running. Next it clears `canLoadMore` and branches on `work.parentId > 0L`. That branch bumps `pageIndex` and builds a `CommentListTask` with `parentId` and `workId`. The other branch builds a `CommentListTask2` with the string of `workId`, `commentOffset` and 20. The activity's `loadFirstPage` now branches on `work.refId > 0L` and passes `refId` and `id`. So the listener uses field names that no longer match, and the first page and later pages could disagree about which task to use.

I'll call `owner.cancelTasks()` directly, since that is the method the activity itself uses before loading. I'll switch the condition and arguments to `refId` and `id`. The early return, the `canLoadMore` handling, the `pageIndex` increment and the offset arguments stay as they are.

Tests should check three cases. A work with `refId > 0` should start `CommentListTask` with `refId`, `id` and page 2 on the first load-more. A work with `refId` of 0 should start `CommentListTask2` with the id string. When `canLoadMore` is false, nothing should run.